The pulse channel class is hard to read because two of its private flags are misleadingly named. The flag that decides whether the length counter counts down is called "halt", yet it is true exactly when counting is allowed, so every check reads as the opposite of what it does. The flag marking the second pulse channel has an unclear name that does not match its constructor parameter. I want names that state their meaning, with comments to match. Emulation behaviour and the save-state byte layout must stay exactly as they are.

Right now `PulseChannel` keeps a private flag `lengthHalt`. The register write to 0x4000 (plus offset) sets it with `(value & 0x20) == 0`, so it is true when bit 5 is clear. `tickLength` only decrements `lengthCounter` while the flag is true. The flag really means "length counting is enabled", and the existing doc comment on `tickLength` has to explain that contradiction. The envelope code has the same problem: `envelopeDecay = lengthHalt ? 0 : 15` reads as if halting were the reason for the restart value.

The cause is naming only. Nothing is computed wrongly. A reader who knows the hardware's "length counter halt" bit will expect `lengthHalt` true to stop counting and will misread `tickLength`, the envelope loop and `reset`. I am renaming it to `lengthEnabled` so that the name matches the polarity it is actually assigned. I could instead flip the stored value so that the name "halt" becomes true. But that touches the register decode, `tickLength`, the envelope ternary and `reset`, and it would also change the byte `saveState` writes. Old save files would then load with the flag inverted. Renaming avoids all of that.

The second flag, `linkedInSecond`, is set from the constructor parameter already called `secondChannel`. It picks the register offset of 4 and the `+1` adjustment in the sweep subtraction. Renaming the field to `secondChannel` makes the constructor assignment read `this.secondChannel = secondChannel`, and the sweep comment becomes plain. While I am in `writeRegister`, the offset is computed as `(byte)(linkedInSecond ? 4 : 0)` and only compared against int register numbers. The cast adds nothing, so I am making it a plain `int`. The values 0 and 4 are unchanged, so the comparisons give the same results.

Both fields are private, so probably nothing outside the class refers to them. I still want a quick search of the project to confirm that no reflection or stray comments name the old identifiers. Inside the class I need to update every use. That means the declarations, the constructor, `tickLength`, the envelope step, `writeRegister`, the sweep, `reset`, `loadState` and `saveState`. The comments that mention the old names also need rewording: the `tickLength` doc, the envelope comment about the two flags always being opposite after a register write, the sweep example, and the `loadState` note about the second-channel flag being restored from the stream.

The save-state order is the edge I care about most. `loadState` says the field order must match `saveState` exactly, and that a flag counts as true only for 0xFF. I keep both methods writing and reading the same fields in the same positions. The value stored for the length flag keeps its polarity, so existing saves stay compatible. `reset` keeps setting the length flag to false, and the constructor keeps `envelopeDecay` at 15.

Tests should pin down that behaviour is unchanged. A save followed by a load should round-trip byte for byte, and a stream saved before the rename should load the same way. After writing a value with bit 5 clear, `tickLength` should decrement the counter and silence the channel at zero. With bit 5 set, the counter should stay put. For the second channel, a sweep from timer 0x400 with shift 2 should land on 0x301, and on 0x300 for the first channel. Register writes at 0x4004 through the second channel's offset should still be decoded.